When an aggregator never answers a power ask, the grid operator hangs forever waiting for bids, and the process never exits. Startup failures are also swallowed. An aggregator or home that fails to start is only printed, and the run carries on with empty slots that break later. The grid should fail loudly instead. Missing bids should end the step with a clear error after a bounded wait, construction errors should propagate, and the program should exit with a non-zero status rather than hang or limp along.

In GridCalculator, pwrAsk spins on total_bids < NUMAGGRS with a one-millisecond sleep and no exit condition. If any aggregator's consumer disappears, that loop never ends. initAggregators catches every exception and just prints it, which leaves null slots in aggregators that pwrAsk then trips over. Aggregator does the same with its Homes, and Communicator.send swallows the IOException from basicPublish. On top of that, bids, total_bids and ask_id are written by the grid thread and read on the broker's message thread without any visibility guarantee. That could keep the spin loop from ever seeing the count change.

I'll keep the busy-wait but give it a deadline. A BIDTIMEOUT of ten seconds is computed once before the loop, and once it has passed I throw IllegalStateException with how many bids arrived. Replacing the loop with a latch or a queue would be cleaner, but it is a larger change and the duplicate-reply counting would need rethinking. I'm leaving that alone. I'll make the three fields volatile so the loop actually observes updates. initAggregators and the Aggregator constructor rethrow after printing, and send wraps its IOException in UncheckedIOException.

Since failures now propagate, Main has to catch them, print the stack trace and call System.exit(1), because the broker threads would otherwise keep the JVM alive. A test should build a grid, delete one aggregator's queue so its consumer is cancelled, and assert that step throws IllegalStateException within a preemptive timeout well above ten seconds. That pins both the timeout and the exception type.